The login test suite only covers email login (B1) and password reset (B7) against the local backend. Facebook login of a known account (B2), Facebook sign-up with a taken username (B3), logging out from the profile (B9) and pointing the app at another server from the login landing (B11) have no coverage. Nothing checks that a successful login reports the stored profile to analytics under its user id (M2). These are core account journeys, and regressions in them would go unnoticed. Add end-to-end coverage for each of them, run from the welcome screen.

Today `emailLoginScreen()` runs the whole path in one go. It launches the app, waits for the welcome `MainActivity`, fires the single `ClickableSpan` on `txtAlreadyHaveAnAccount`, takes the login landing, taps `btnEmailLogin` and returns the next activity. B2, B3 and B11 start from that same landing but tap other controls: `btnFaceBookLogin` and `tvServerSetting`. So I will split out a `loginLanding()` that stops at the landing. `emailLoginScreen()` will call it and then tap the email button. This keeps the span-tapping logic in one place and leaves the B1 and B7 flows unchanged.

For M2 I extend the existing B1 test and do not write a new one, because the event is meant to fire on exactly that successful password login. I will read `FirebaseAnalytics.getInstance(screen).loggedEvents` and note its size before logging in. Then I compare only the events logged after that point. This way anything logged at startup or during the failed attempt does not count. I expect exactly one pair: "Sign_up" with the id of the user stored in the DB. I compare a list, not a contains check, so a duplicate event fails the test too. `loggedEvents` is probably what the test build's analytics records. Its bundle keys "event_name" and "user_id" need checking against how the app logs.

The Facebook tests depend on the Facebook identity the test environment hands back. That is probably a fixed account, social id "1000000000000001" and name "Sam Rivers", and I still need to confirm it. B2 seeds a user with that social id and platform "FACEBOOK". It expects the landing to go straight to `HomeActivity` with "samrivers" as the logged-in user. B3 seeds nothing, so the landing should open `FacebookRegisterActivity`. There, the full name field should be prefilled with the Facebook name. Typing "greenpartner", the seeded account, must produce the toast "Username is already taken". A free name must lead on to `TermsAgreementActivity`, and the backend must then hold "samrivers" linked to the social id. Checking the store, and not just the screen, shows the account was really created.

B9 logs in through `AppRun.logIn`, opens home and taps the avatar to reach the profile. There it taps `logoutAction` and confirms with `button_yes` on the latest dialog. The outcome has to be checked on both sides. The app must start `MainActivity`, `isLogin` must be false and the DB user must be cleared. The backend must no longer hold any valid device, which shows logout told the server and did not just wipe local state.

B11 needs a second `GarvoviaBackend` on its own port, seeded with a user whose password exists only there. If login succeeds, it proves requests went to the new URL and not to the backend the test started on. I type its URL into the `MaterialDialog` input and press the positive button. Then I check `GarvoviaManager.appManager.baseURL` directly before logging in. The second backend must be stopped in a `finally`, so a failure does not leak a server into later tests.

Last, the B7 wait. It currently idles 100 ms by hand inside the `await` lambda when the screen is not yet finishing. `AppRun.await` probably advances the looper between polls already, so the extra idle looks redundant. I will reduce the lambda to `set.isFinishing.takeIf { it }`. Before relying on that, I need to check that `await` really idles between polls, so the 1.5 s close still gets reached.